When loading more items in a list fails or times out, the footer only shows a message, and there is no way to retry from there. Tapping the footer should retry the load in those two cases, and do nothing otherwise.

ListFootView draws a full-width Row with padding. Inside it there is a spinner for the loading state and text for the other states. The composable probably takes a tryAgain callback and a loadResp status, since I am wiring both in. Right now nothing calls tryAgain from the Row, so a failed page load leaves the user stuck unless something else triggers a reload. I'll add a clickable modifier to that Row. It is enabled only when loadResp is ResultStatus.Fail or ResultStatus.TimeOut, and onClick is tryAgain.

Gating with enabled, rather than branching inside the handler, keeps the loading and other states inert and gives no ripple there, so a user can't fire a second load mid-request. I place clickable before padding so the whole padded area responds to the tap. A test should check that tapping calls tryAgain exactly once in Fail and in TimeOut, and never in the loading or other states.